Two bugs in the Bitzer two-cycle integrated cooler setup screen. First, in the heating layouts (both ℃ and bar), the first step value reads the same frame offset as the cooling layout. One heating view therefore shows the wrong number, and the offsets don't follow the pattern of the other heating steps. Second, the product-selection dialog does not line up with the controller. The chiller value the frame shows should be pre-selected, and choosing it, or confirming it unchanged, should send the value the controller uses for chiller. Today the selection and the sent value are both off.

I'll start with the frame parsing. The comment over the four layouts says the heating step values sit at 368, 370, 374, 378, 382 and 386. It also admits that offset 368 feeds a different view in each circuit. The layout code confirms this: both heating branches (℃ and bar) read `easyPVaue` from `frame.data` at 368, which is also a cooling step offset. The other heating offsets step by four from 370, and the heating setpoint sits at 358 just after the cooling setpoint at 356. So the first heating step should be at 366, not 368. The shared 368 is a typo that the comment repeats.

The fix is to read 366 in both heating branches. I'll make the comment list 366 and drop the sentence about 368 feeding two views. Nothing else in those branches changes. The 0.1 scaling, rounding and unit suffix stay as they are.

The product-selection path has a different cause. Where the dialog is opened, `pendingIndex` is 248. If `dischargeTempStr` equals the chiller string, `currentIndex` is set to 1, and then `showChoiceDialog(10)` runs. But the case 10 dialog has a single entry, so the only row is 0. Pre-selecting 1 points past the end of the list. In the OK handler, `currentIndex` goes to `sendControllerSetup` unchanged. A tap on the only row therefore sends 0, while the frame reports chiller as 1. The row index and the protocol value are two separate numbering schemes, and the code mixes them.

I'll keep `currentIndex` as a row index everywhere, so the dialog highlights a row that exists, and convert it only at the send. The detection sets `currentIndex = 0` for chiller. The case 10 OK handler sends `currentIndex + 1`. I'll leave `formatChoiceLabel` with the plain `currentIndex`, because it builds the user label from the dialog row. I could instead keep `currentIndex = 1` and send it unchanged, but the highlighted row would still be out of range, and a tap would still send 0. Keeping the row index and adding the offset at the one place that talks to the controller is the smaller, consistent change. The comments above case 10 and case 11 also describe the old tap/no-tap behaviour, so I'll rewrite both to match. I'm only touching case 11's comment, not its code, and it still needs a look to confirm that a no-tap OK there sends 0 when the row shows temperature.

There is one edge case. If the label isn't recognised, `currentIndex` stays at -1, according to the comment at the detection site. An OK without a tap then sends -1 + 1, which is 0, where it used to send -1. I need to check how the rest of the activity handles -1 before OK, and whether the controller takes 0 at offset 248. I don't want to assume either.

Tests should check that a heating frame, in both units, fills the first step view from offset 366, and that no heating view reads 368 anymore. For product selection, a frame showing chiller should pre-select row 0. Both a tap and a no-tap OK should call `sendControllerSetup` with index 248 and value 1, and the label should be built from row 0.